The payment credit card widget's injector says it is a MembersInjector for PaymentCreditCardWidget, but it only has static helpers that each set one field. It has no constructor that takes the dependencies and no injectMembers method. The class cannot satisfy its own interface, and nothing can hand it a widget to fill in. I want this injector to take a source for each dependency the widget needs and set every one of them on a widget when asked. The widget's collaborators (butlers, formatters, coordinators, strings, colors) then actually arrive. Sibling injectors have the same gap and need the same fix.

Today the injector is a final class declaring MembersInjector<PaymentCreditCardWidget>. All it offers is a set of public static methods that each assign one field. The last of them, injectStrings, sets the widget's stringsManager. There is no instance state and no override of injectMembers, so the class does not fulfil the interface contract. Nothing can build one with the widget's dependencies and ask it to populate a widget. The static helpers are fine as building blocks. What is missing is the instance-level piece that ties them together.

The need is plain: the widget depends on twelve collaborators. They are ICartButler, ColorTinter, ConnectedPaymentCoordinator, ICustomerButler, ICustomerFormatter, PaymentsLoadCoordinator, MoneyFormatter, IPaymentButler, PaymentFormatter, PaymentCoordinator, ISettingsButler and IStringsManager. Each needs a source held by the injector and a call that routes its value through the matching static helper. I'll hold each as a javax.inject.Provider field set from a constructor. Then injectMembers calls get() on each one and passes the result to the right helper. That keeps the single-field helpers as the one place that knows the field names.

I could instead take the resolved instances directly in the constructor. I could also make the class abstract and let something else supply injectMembers. Taking Providers is better. Resolution is deferred until a widget is actually injected, and each injection gets whatever its scope dictates, a shared instance or a fresh one. Passing plain instances would freeze one value per injector. That is wrong for anything unscoped. Making the class abstract would just push the same gap elsewhere.

The mapping from provider to helper needs care, because several helper names do not echo their types. PaymentsLoadCoordinator goes through injectCoordinatorHandle. ConnectedPaymentCoordinator goes through injectCoordinator. PaymentCoordinator goes through injectSessionCoordinator. ColorTinter goes through injectColors, and IStringsManager through injectStrings. Swapping two coordinators of compatible types would compile only if the parameter types allowed it. Still, I'll match each provider to its helper by parameter type rather than by name. Injection order among these fields should not matter, since each helper only assigns a field. I'll follow one consistent order so the constructor and the method are easy to check against each other.

The same shape is needed elsewhere. PaymentEntryWidgetInjector, CvvEntryDialogInjector, GetClutchAvailableRewardsTasker_MembersInjector and BaseActivity_MembersInjector sit in the same state, and each gets its own providers and injectMembers. Each file needs the javax.inject.Provider import. Whatever builds these injectors must now pass the full set of providers in constructor order. I still need to look at that code to be sure the argument order lines up with the parameter list.

A test should build the injector with twelve simple providers that return known objects. It then calls injectMembers on a fresh PaymentCreditCardWidget and checks that each field now holds the expected object. The three coordinator fields deserve extra attention, because a mix-up between them is the likely mistake. It should also check that each provider's get() is called once per injectMembers call. Injecting a second widget should pull from the providers again rather than reuse earlier values.